In the fraction-generating code of MathQuestion, the local variable for the top of a fraction is called `molecular`, an unclear word for a numerator. Meanwhile the class field for the same concept is `numerator`. Readers must keep translating between the two names, and the comments mix both words. I want every such local, and the comments around it, to use "numerator", matching the field and the existing `denominator` locals. The generated question strings and the comparison logic must stay exactly as they are. This is a readability cleanup only.

Many helpers in MathQuestion build a fraction string from two locals. One is `denominator`, which already shadows the `denominator` field. The other is `molecular`. There are simple cases that draw a denominator in a small range and return `molecular + "/" + denominator` or the inverted form. There are also cases that compare against the question's stored fraction. Those compute `molecular` from the field `numerator` and `this.denominator`, then pick a value strictly above that floor, or below it, or pass it to `randomExcluding`. The decimal-versus-fraction helpers scale `decimalValue` by the local denominator to get `molecular`. The logic is fine, but the naming is not. The field is `numerator`, the locals are `molecular`, and comments such as "numerator × d / D" refer to the field without saying so.

I will rename each `molecular` local to `numerator`, the same way `denominator` already works. The other option would be a distinct name like `newNumerator`. That would avoid shadowing, but it would break the pattern the code already uses for denominators. The existing comment in `firstValue3B` already explains shadowing as intended, so keeping one scheme for both halves of the fraction is simpler to read.

The one real risk is in the blocks that read the field. Before the rename, an unqualified `numerator` there means the field. After the rename it means the new local. Java puts a local in scope from its own initializer onward. So `int numerator = numerator * denominator / this.denominator` would not compile, because it reads an uninitialized variable. Every read of the field in these blocks must therefore become `this.numerator`. That covers the "strictly larger" and "strictly smaller" cases, and the `randomExcluding` call, whose excluded value becomes `this.numerator * (denominator / this.denominator)`. Likewise, any later unqualified `numerator` in those scopes now refers to the local. I need to check each block to make sure no field read is left unqualified after the declaration.

The comments need the same care. They should say "numerator" for the local, and say `this.numerator` and `this.denominator` wherever they mean the stored fraction. The worked examples, such as 2/3 with d 10 giving 7/10 and above, stay valid because the arithmetic does not change. The note about `nextInt(1, numerator)` needing a value above 1 still fits the guard `numerator > 1`. The typo "reutrn" in one comment is outside the scope of this cleanup.

The locals are declared inside `switch` case labels or in `if`/`else` branches. Each block declares the name only once, so the rename does not create duplicate declarations in a shared switch scope. That matches how `denominator` is already declared in those same places. The inverted forms, `denominator + "/" + numerator`, keep their operand order so improper fractions are still produced where they were before.

A test should pin down that the output is unchanged. For the comparison cases, it should fix the field fraction and the random source, then check three things. The "larger" helper must always produce a fraction strictly greater than this.numerator/this.denominator. The "smaller" helper must produce one at most that value, with numerator 1 when the floor is not above 1. The not-equal helper must never produce an equivalent fraction when the drawn denominator is a multiple of this.denominator. For the simple cases, checking that each variant gives a proper fraction or its inverse, in the order that helper uses, is enough.